On the latest-videos list, a server reply that fails to parse leaves the screen stuck: the spinner keeps going and nothing lets the user try again. Swipe handling after failures is also backwards. A failed refresh kills pull-to-refresh over content that is still shown, and a failed first load leaves swipe on instead of relying on the retry view. Parse failures should end like failed requests, with swipe state that makes sense.

Today the subscribe in LatestFragment has an Action1<Throwable> error handler with an empty body. When parsing the reply throws, nothing stops the refresh spinner and no retry view appears. The request fail callback does clean up, but it calls setEnabled(!isRefresh). That turns swipe off after a failed refresh, even though the old rows are still on screen. After a failed first load it leaves swipe on, even though the adapter is already showing its retry view.

I am making the parse-error path mirror the fail callback. When it is not a refresh, it calls mRecyclerViewAdapter.retry(ErrorHelper.getError(throwable)). Then it stops refreshing and calls setEnabled(isRefresh). I am also flipping the fail callback to setEnabled(isRefresh) and updating its comment. Both keep the refreshLayout null check. The same fix goes into the sibling channel and category fragments so they all behave alike.

Tests should check these cases. A parse failure on first load should show the retry view with swipe off. A failure during refresh should keep the content and leave swipe on. A null refreshLayout should not crash.